In the saved-creations list, each card's tap, share and delete actions act on the row position captured when the card was bound. After one video is deleted, a second quick tap on the card while it animates out can delete or open the wrong file, here the video that moved into its slot. Every action should act on the row the card shows at tap time, and should do nothing once its row is gone. Separately, the blue loading placeholder on each thumbnail should show properly.

Right now onBindViewHolder captures `position` and the click listeners on itemView, ivBtnshare and ivBtnDelete close over it. The existing comment says stale indices are avoided only because the delete handler rebinds the rows that follow. That covers the rows after the deleted one. It does not cover the deleted card itself. While it animates out, its delete button still holds the old index, and arr.get(position) now returns the next file. A second tap therefore deletes a video the user never picked. It may also throw if the list got shorter.

I could make the delete handler rebind even more. I could also disable the buttons after a delete. Both still lean on a captured index staying fresh. It is simpler for each handler to call holder.getAdapterPosition() when it runs and return early on RecyclerView.NO_POSITION, which is what a row being removed reports. I'll do this in all three handlers, since share and open index arr the same way. I'll rewrite the comment so it describes the new behaviour. The captured `position` is probably still used for layout during binding, so it stays.

The Glide placeholder gets the int Color.BLUE. That overload most likely expects a resource id, not a colour. I'll pass a ColorDrawable(Color.BLUE) instead, which needs the import.

The test should check that card 0's img_border drawable is a ColorDrawable whose colour is blue. Then it deletes the first video, idles the main looper, and taps the same card's delete again. The second video's file must still exist afterwards.